The award screen's code is very hard to read. Calls into the animation helper library, the support libraries, the analytics tracker and our own base activity, logger and utility classes go through names like a_2.a, b_2.a(...).b(), r(), h(), fragment.n() and EasyTracker.a(...).a(this). Nobody can tell what the header animation, toolbar setup or tracking code does without tracing each call. I want the screen, and the related action screens, to use clear, descriptive names for all of these calls. Nothing the user sees should change: the header, tabs, badges and exit behaviour must all work as they do now.

This activity drives a header that slides away as the user scrolls. onScrollChanged reads the header's translation through a_2.a(headerView) and takes a baseline offset when a drag starts. It then clamps the new position between -toolbarHeight and 0, cancels any running animation with b_2.a(headerView).b() and sets the translation with a_2.j. showHeader and hideHeader run a 200 ms animation through b_2.a(headerView).a(value).a(200L).a(). Around that, onCreate calls r(), the toolbar is installed with a(toolbar), the pager adapter gets h(), pages are read with fragment.n(), and analytics runs through EasyTracker.a(this).a(this) and .b(this). None of these names say what they do.

What we need is readability, not a fix for a bug. These calls are really the nineoldandroids ViewHelper and ViewPropertyAnimator, ViewCompat.setElevation, setSupportActionBar, getSupportFragmentManager, Fragment.getView, the ViewPager page-change callbacks, and EasyTracker.getInstance with activityStart and activityStop. I'll write them under those names. The birthday and mother activities run the same header code, and the document detail screen shares the support-library and BaseActivity2 calls, so they get the same treatment.

I considered a middle path: keep the calls as they are and wrap them in small private helpers with descriptive names. That would leave two naming layers and still hide which library is involved. The sibling activities write the nineoldandroids classes fully qualified. Here I'll import ViewHelper and ViewPropertyAnimator, because the file already imports its helpers, and the call sites read better that way.

The project's own classes have to move in step, or the screens won't compile. AppLog becomes Logger. ActivityUtils.useCustomFont becomes isCustomFontEnabled and finishAnimation becomes applyExitTransition. BaseActivity2's r() becomes setupBaseActivity. The session's getDisplayMode becomes getAppTheme. SlidingTabLayout.updateTabs becomes refreshTabs, which the birthday activity already calls. The scroll callback onRefresh becomes onScrollFinished. Each rename needs its declaring class and every caller in the project updated. The onScrollFinished change needs a careful look at the interface this activity implements, so that @Override still matches.

The risk is changing behaviour by mapping a call to the wrong method. In the page-change listener, a(int) has to become onPageSelected, because it re-syncs the pages when the user switches tabs. b(int) is the scroll-state callback. I still need to check the override between them against the listener interface. The comparisons in isHeaderHidden and isHeaderShown must stay exact float equality, since a header stopped partway counts as neither shown nor hidden. The clamp bounds, the cancel-before-start order, the 200 ms duration and the checks that skip null fragments and views all have to stay as they are. The missing-extras check still calls finish and then the exit transition. The tracker calls must stay paired between onStart and onStop.

The first test is that the whole project compiles with the renamed helpers. After that I'd confirm on a device, or with an instrumentation test, four things. Dragging moves the header only within the range from -toolbarHeight to 0. showHeader animates it back to 0 and scrolls the other pages to the top. hideHeader moves it to minus the toolbar height and scrolls the other pages past the toolbar. Switching tabs keeps the other pages in line with the header state. A quick check of the badge update, the up button's exit animation and the analytics start and stop events would cover the remaining renamed calls.